The Facebook link-share step in the share jobs test is not a real check. It takes the first started-for-result intent, prints it for debugging and reports a cancel to the SDK itself. It never confirms that Facebook's share dialog actually opened, or that the player closing it produces the result the SDK expects. The test should drive the real Facebook screen, have the player cancel it, and hand the SDK whatever result that screen returns.

Today the test pops the next IntentForResult from the shadow activity, prints it with a "FBDIALOG" debug line, and calls PDSDKManager.onActivityResult itself with Activity.RESULT_CANCELED and a null intent. This has two problems. The first intent taken may not be the share dialog: plain startActivity calls are probably recorded with requestCode -1, so I skip those until I reach one that really expects a result. The second problem is that the cancel code and null data are my own guess at what Facebook sends back, so the SDK's callback handling is never exercised against the real result.

I will assert that the intent's component class name starts with "com.facebook.", with the intent in the failure message. Then I build FacebookActivity from that intent with Robolectric, set it up, and cancel the latest ShadowDialog the way a player dismissing it would. The result code and result intent that FacebookActivity sets are then passed into onActivityResult with the original requestCode. The test still has to end with the game receiving "1202", now reached through the real result path. This needs imports for ShadowDialog, Robolectric and FacebookActivity. One edge case: if no dialog is shown, getLatestDialog may return null, and that failure would point to the dialog not opening.